The play screen, along with several other gameplay and UI classes, still calls the board singleton and the game controller by names the codebase no longer uses. These call sites need to match the current board-stage and controller APIs so the project builds and the existing behaviour stays intact: board setup on show, classic or adventure mode by level, and power-up selection.

Today `PlayScreen` initialises the board through `BoardManager.getInstance().init(mainComponent)`. That call comes after `mainComponent` is added to the static UI, because the board depends on it. The screen then picks the mode from `screenContext.intParam`: the value is always stored in `GameController.currentLevel`, a value above 0 calls `setGameMode(ADVENTURE)`, and 0 or a negative value gives `CLASSIC`. `GameController` itself already works through `GameStage.getInstance()`, so the board entry point here should be `GameStage`. The mode entry point becomes `startGame`. I keep the ordering and the `> 0` branch exactly as they are and only retarget the calls. One thing still needs a look: whether `startGame` does more than set the mode, for example resetting state. `EffectRouter` re-passes the current mode, so that matters there too.

The same renaming has to reach other callers. `EffectRouter`, `ItemBarPanel` and `ItemSlot` go to `setActivePowerUp`. `EggBoard` goes to `landEgg`. `VictoryPopup2` goes to `GameStage.clearActions`. The `ActorUtils` helpers in `Egg` and `GameController` are affected as well. A test should pin down that showing the screen with `intParam` 1 starts adventure, that 0 and -1 start classic, and that the board is initialised before the mode starts.